The click listener has a cryptic constructor parameter `i`. Its `onClick` copies fields into locals and reads the static `MainDGDGActivity.instance` into variables it never uses. The dead reads and vague names obscure what each button does. I want the class readable, with behaviour unchanged.

Today `ActivityButtonClickListener.onClick` copies `actionType` into `i` and `activity` into a local named `instance`. In each case it also reads the static `MainDGDGActivity.instance` into a `current` variable that is never used. Then it calls `finishAffinity()` for 0 or `openPlayStore()` otherwise, always on the stored activity, not the static one. The static read has no effect beyond the field access itself, so dropping it changes nothing observable. The confusing part is that the local named `instance` is actually the field, not the static.

I'll rename the constructor parameter to `actionType`, switch directly on the field, and call the methods on `activity`. The default branch must stay a catch-all, as its comment notes, so any non-zero value still opens the Play Store. The same cleanup probably suits sibling listeners that read `MainDGDGActivity.instance` or `SplashDGActivity.splashState` for nothing. A test should check that 0 finishes affinity and that 1 and some other value both open the store.